Supply-use statistics are sent with a "battle_" label that is meant to identify the battle where the supply was used, but entering a battle through matchmaking never records that battle's id. The events therefore can't be tied to the right battle. Each supply use should be reported with the id of the battle the player is actually in.

The `ReduxStatisticsCollector` middleware reacts to actions case by case. For `UseSupply` it sends an INVENTORY event named `use_supply_<index>`, labelled `battle_$currentBattleId`. Among the actions it handles, nothing that comes from matchmaking sets `currentBattleId`. So after joining a battle that way, the label carries whatever value the variable already held, not the battle in progress. `MatchmakingActions.EnterToBattle` carries a `battleId`, so the simplest fix is one more branch in the same `when` that stores it. I'd rather do that than thread the id through `UseSupply`, because the supply action only carries an index and shouldn't need to know about battles. I still need to check whether other entry paths also set `currentBattleId`, and whether leaving a battle should clear it.

For the test, I'll activate YandexMetrica under Robolectric and run the middleware directly. After dispatching `EnterToBattle(77L)` and then `UseSupply(2)`, the log should contain "INVENTORY {use_supply_2=battle_77}".